The shared data-binding list adapter keeps whatever list a caller passes to setDatas. If the caller later edits its own list, the adapter's contents change without any notification, and the RecyclerView goes out of sync. The adapter should hold its own copy instead.

Right now setDatas stores the caller's list directly: mDatas becomes the same object, or a fresh ArrayList when null is passed, and the class comment even states this. Any caller that keeps its reference and clears it, adds to it, or removes from it afterwards changes what the adapter shows without going through notify. In the download detail screen, where a picked lesson gets deleted, this can probably leave the list stale or produce an inconsistency crash.

I'll make setDatas copy the list into a new ArrayList, keep the null case as an empty list, and update the comment. Copying on entry is simpler than making every caller pass a throwaway list. The other add, remove and update methods act on mDatas, so they keep working on the adapter's own list. I still need to check whether any caller relies on the shared reference to mutate data behind the adapter, since that would now stop working. The Robolectric test should open a downloaded course, delete one picked lesson, and check that the others remain.